The lazy row built in LazyRowContent3 renders its items through RailItemContent, which is not the item content this list should use. Each entry should be drawn by the shared ColumnItemContent, so the cards here behave like the other rows, including focus on the first card.

Today the content block counts `mediaRail.items` once. It hands that same list to FocusKeyHandler (variant 19, keyed by an ItemKeyFactory over the rail) and to ListItemSelector (variant 17). Each item is then built with RailItemContent from the list, `columns`, `rowModifier`, `title`, `onMore` and `rowContent`. ColumnItemContent already holds the per-item rendering. Its constructor takes a List, an int section index, an `r1.x` focus requester, a String title and two Function1 callbacks, in the same order this call already passes its arguments. So I swap the class in place rather than reworking RailItemContent. I also update the comment that names the three consumers of the list.

ColumnItemContent uses its int as a section index, and only the first card of section 0 gets the focus requester. Passing `columns` there needs a look to confirm it really carries the section index. I also need to check that `rowModifier` is an `r1.x` and that `onMore` and `rowContent` are Function1. A test should check that the item count equals `items.size()`, that the same list reaches the key, type and content, and that only index 0 of section 0 is focusable.